The location options and callback use single-letter names: a, b, c, d, e, f, g and h on LocationOptions, and b on LocationCallback. Nobody can tell from a call site which is the address flag, the accuracy limit, the interval or the timeout, so callers and both the Baidu and Gaode geolocators only make sense with comments beside them. I want descriptive names that callers use directly, such as needAddress, maxAccuracy, intervalMillis, timeoutSeconds and onLocation, across all providers and callers. Location behaviour must stay exactly as it is today.

Today BaiduGeolocator.requestLocation treats options.e == 0 as a single request. In that mode it wraps the receiver with wrapOnceObserver, stops the client after the first valid fix, and schedules a timeout of options.f seconds. The timeout is raised to at least 1 second. When it fires it logs, cancels, and calls resultReceiver.b(null). A fix is valid only if the address is present when options.b is set, the POI list is present when options.c is set, and options.d is 0 or less or at least the fix's accuracy. The comments carry all the meaning: "Mode 0", "timeoutSeconds 5 gives 5000 ms", "maxAccuracy 50 rejects accuracy 80". The names themselves say nothing, and that is the whole problem.

I could add aliases or more comments, but the comments already translate each letter, and aliases would leave two names for every field. Renaming the fields on LocationOptions and the method on LocationCallback is the direct fix. The mapping is a to locationMode, b to needAddress, c to needPoiList, d to maxAccuracy, e to intervalMillis, f to timeoutSeconds, g to allowSimulatedGps, h to killProcess, and b on the callback to onLocation. It is a pure rename. Every comparison stays the same: intervalMillis == 0, the coerceAtLeast(1) * 1000L on timeoutSeconds, and maxAccuracy <= 0 || maxAccuracy >= accuracy. Being careful, I must not flip an inequality while retyping.

The rename reaches every user of these types. That includes GaodeGeolocator, both client-option builders (setScanSpan on intervalMillis, setEnableSimulateGps, setIgnoreKillProcess on killProcess), LocationFeatureImpl, AirobotServiceProviderImpl and LocationProvider, plus any other implementer of LocationCallback. Some Gaode comments still talk about "e is 0" and "f"; those probably need rewording too. Anything that reaches these fields by their old names, such as Java callers, keep rules or reflection, still needs a look.

Tests should pin down that behaviour is unchanged. With intervalMillis 0, the request delivers exactly one result, and onLocation(null) arrives after timeoutSeconds (at least one second) if no fix comes. A fix whose accuracy is worse than a positive maxAccuracy is ignored. needAddress and needPoiList reject fixes that lack those fields. A non-zero interval keeps delivering fixes with no timeout.